Several names around the train detail screen do not say what they hold. In the detail pager adapter, the Listing passed in is called a "callback" or "launcher", and the fragment it builds is called "fm". Nearby classes have the same trouble: an Appointment is named "trainInfo", and bind methods are named after the wrong content. This misleads readers. Rename these so each name matches its data, with no change in behaviour.

In DetailPagerAdapter, the constructor takes a Listing named launcher and keeps it in a field named callback. That field is the train detail data that getItem passes to TrainDetailFragment, TrainCommentFragment and AppointmentFragment. Those fragments already name it trainInfo, or in AppointmentFragment's case schedule, which I am also renaming to trainInfo. The local Fragment in getItem is named fm, which reads like a FragmentManager, the type that arrives as the constructor's fm parameter. I am renaming the field and parameter to trainInfo and the local to fragment.

The position logic stays as it is: positions 0 to 2 each create their fragment, anything else returns null, and only the first tab gets the indicator. Because the renames are private or local, callers of the constructor should not need to change. I am applying the same kind of cleanup elsewhere, for example calling Appointment parameters order in the order-cancel classes, renaming bindTeachers and bindMenu to bindCourses and bindPhotos, and renaming the param-prefixed names in TrainInfoActivity. No new test is needed. Compiling, and checking that the three tabs still open with the same data, covers it.